The Home activity's method for turning page swiping on and off is named setSwapEnable, and its parameter is aSwatEnable. Both are misspellings that don't match the mSwipeEnabled field they set. Every fragment calls this method. I want the name and parameter fixed so they match the swipe behaviour they control.

Home exposes setSwapEnable(boolean aSwatEnable), which only assigns mSwipeEnabled. onSwipe reads that field to decide whether to act on a swipe direction. The "swap" and "swat" spellings are plain misnames. The correct name is setSwipeEnabled, which mirrors the field. FtProfile calls the setter with false in both onResume and onStart, and the behaviour there stays the same. Only the method name changes.

A rename touches every caller. The list-view and collection-view base fragments enable swiping. FtComments, FtGroupProfile, FtStatusFeed, FtProfileInfo, FtAlbums, FtMeetingsMap, FtMedias and FtPhotos disable it, and FtPhotos re-enables it in onDestroy. Comments that say "swapping" should say "swiping", and the note in onSwipe that mSwipeEnabled starts null should name setSwipeEnabled. I'm not keeping a deprecated alias, since every caller can be updated in one pass. The null-unboxing risk in onSwipe is still there, and the compiler is the main check that no caller was missed.